The shop list fragment drives its SmartRefreshLayout through opaque single-letter members: a listener registered via a(...) with the types g.b_2 and a.i, and calls to g(), h() and i(). What these do is unclear at the call site, and they do not match the library's documented public API, so the screen is hard to read and fragile when the dependency changes. The fragment should use the library's named, documented load-more and finish calls. Its behaviour must stay exactly as it is: same paging check, same "无更多数据" toast, and both indicators stopped on success and on error.

Right now the fragment registers a load-more callback with refreshLayout.a(new g.b_2(){ a(i) }). The callback checks connectivity with f.a(getBaseActivity()) and then loads the next page only when totalPages >= pageNum and currentPage < pageNum. Otherwise it calls refreshLayout.i() and shows the toast. After a response with non-null data, and in onError, it calls g() and h() to stop the indicators. The logic is fine. The trouble is that nothing tells a reader which call is which, and the imported type com.scwang.smartrefresh.layout.a.i is not the library's public RefreshLayout interface.

I'll map each call onto the library's named API. The listener becomes setOnLoadmoreListener with an OnLoadmoreListener whose onLoadmore takes a RefreshLayout, and the import switches to layout.api.RefreshLayout. g() becomes finishRefresh() and h() becomes finishLoadmore(); the code comments already say these stop the refresh and load-more indicators. The one place that needs care is i() in the no-more-data branch. It is a different member from h(), so I map it to finishLoadmoreWithNoMoreData() and not to plain finishLoadmore(). The sibling activities called h() in their equivalent branches, and they move to finishLoadmore(). Folding this fragment into that pattern would quietly change what it does. I still need to check that whatever refresh path the fragment has clears the no-more-data footer state. Otherwise, after a refresh, load-more might stay disabled.

The same renaming has to land in every screen that uses these members: WithdrawalRecordActivity, BalanceDetailActivity, SearchResultActivity, and probably others. Then no call to the old single-letter members is left anywhere. A test should pin down three things. Load-more loads only inside the stated bounds. Outside them it marks no more data and shows the toast. Both finish calls happen on a non-null-data success and on onError.